The price-chart cache model and its DAO use names that don't match what they hold or do. `verified` holds the latest-AMM flag, and `symbol`, `chain`, `source` and `status` hold the 24-hour, weekly, monthly and yearly chart responses. Methods named insert, upsert, replace and delete actually update a single chart column. The names should describe the real data and operations so callers don't pick the wrong one.

The `TokenPool` entity maps onto the PriceChart table. `verified` binds to latestAMM, and `symbol`, `chain`, `source` and `status` bind to response24H, response1W, response1M and response1Y. The DAO's `delete`, `upsert` and the string overload of `insert` each run an UPDATE that sets one response column and latestAMM for a contractAddress, and `replace` is presumably the same for the day chart. `insert(String, …)` sits beside `insert(TokenPool)`, which is a real insert, and that is easy to confuse. The find methods take what they call `chainType`, or a token or pool address, yet `PoolRepository` always passes the wallet address. I will rename the fields and methods after the timeframe they serve and call the parameter `contractAddress`, without changing any SQL or behaviour. This is better than adding comments to the existing names.

Everything that touches these names has to move together. That includes the binding in `PriceChartDaoImpl`, whose column order 4 to 7 must stay day, week, month, year. It also includes `cacheValue`, `readCached`, the testnet fallback, and probably more code further down the repository. Tests should pin that timeframes 1, 2, 3 and any other value read and write the day, week, month and year charts respectively, and that the latestAMM flag round-trips.